PaymentSchemeActivity doesn't build against the current payment components. The Alipay wrapper now lives under the selvobex component package, and the dialog manager's running flag has a new name. The activity should compile again and still clear that flag when it closes.

PaymentSchemeActivity imports AlipayApi from component.dancefitme.alipay. Every other component it uses, such as component.selvobex.http.exception.ResponseException, already comes from component.selvobex. The Alipay module is probably moving to component.selvobex.alipay, since the payment view models switch their imports to that path. The activity's finish() override also sets BaseDialogManager.isRunning = false. That property is probably being renamed to running, so the old reference would break.

The fix is to point the import at component.selvobex.alipay.AlipayApi and write BaseDialogManager.running = false before super.finish(). The behaviour stays the same: closing the screen still resets the flag. I also need to check that no other files still import the old package or read isRunning. If any do, the build will flag them. A test should confirm that after finish() the manager's running flag is false, so dialogs can be shown again.